Main carries four static one-line wrappers (initUi, loadSettings, initGameState, tick). Each only forwards to a single method: initButtons, initSettings, initGame and updateGame. The startup and resume code reads through these aliases, which hides what actually runs. The comments describing the required ordering also use the alias names. The wrappers should go, with every call site and comment naming the real methods. Behaviour must not change.

Right now initUi() only calls initButtons(), loadSettings() only calls initSettings(), initGameState() only calls initGame(), and tick() only calls updateGame(). They are used in the resume branch (initUi, loadSettings), in the first-start branch (initGameState, initUi, initDB, loadSettings, tick), and in the Runnable that reschedules the loop after Math.round(game.getDT() * DT). Keeping them would mean two names for every step. The order-sensitive comment in the first-start branch speaks of initUi and tick, so a reader has to resolve each alias to check the ordering. I'll delete the wrappers and call the targets directly. Each wrapper's body is exactly one forwarding call, so the sequence of real calls stays identical.

Besides the call sites, both comments need their names updated. One says initUi drops the colour buttons that openSettings rebuilds. The other says hSol must be set before initUi and that tick() starts the loop exactly once. Other files probably don't call these static helpers, but that still needs a look. Testing should pin down the startup order initGame, initButtons, initDB, initSettings, updateGame. It should also show that a resume calls initButtons then initSettings, and then either reopens settings or updates the screen.